The bind-email screen still opens its result prompt and its loading spinner through the old dialog helper. Other screens show these through the newer shared dialog utility. This screen should do the same, so dialogs look and behave alike across the app and the old helper's calls can eventually be retired.

BindEmailActivity calls DialogUtil.showDialog with a title, a message and a click listener to confirm a successful bind, then finishes. It also calls DialogUtil.showLoading for its loading window. Related screens such as UserInfoBindingEmailActivity, BindMobileActivity and UserInfoModifyActivity are being moved to DialogUtils.showOneButtonDialog and DialogUtils.showLoadingDialog. If this screen is left alone, its dialogs stay on the old path. I'll swap in the same two calls with the arguments unchanged and add the DialogUtils import.

I keep the DialogUtil import. The listener is probably still typed as DialogUtil.DialogClickListener, as it is in MoreActivity, and showOneButtonDialog takes that type there. The old helper should stay in place, not be deleted, because WicityResendMailActivity still calls DialogUtil.showDialog elsewhere. A check should confirm that the success dialog shows title and message with one button, that pressing it still finishes the screen, and that the loading dialog is stored in loadingDialog so the hide path can dismiss it.